HeaderData's clone() no longer builds, because it still gets the shared app Gson with the old single-argument getGson call. The call sites are moving to a form that also takes a tag. The deep copy needs to compile and keep working as before.

Today clone() serialises `this` with BaseGsonParser.getGson(AdapterFactoryTypes.APP) and parses the JSON straight back into HeaderData. That gives a copy with no shared nested objects, and a JsonSyntaxException sends it to the catch path. Other call sites now pass a tag string as a second argument. QuickDelivery code passes "QuickDelivery", and generic location code passes "". So the one-argument overload is probably gone or being phased out, and this file has to follow. HeaderData is not tied to any module, so the empty tag used by the location callers fits best. Inventing a new tag could pull in adapters this model has never used.

I still need to check what getGson does with "", so that it gives the same APP adapter set as before. Otherwise the round trip could drop or reshape fields. Both the toJson and the fromJson calls must use the same instance setup. A test should clone a HeaderData with nested data and check that the copy is equal but does not share nested references.